BaseFragment uses bare numbers where framework constants exist: the value 2 for the save menu item's show-as-action mode, and -1, -1 for the inflated content's layout params. Readers need comments to decode them. The code should use named Android constants instead, with no change in behaviour.

In onCreateOptionsMenu, BaseFragment adds a save item and calls setShowAsAction(2), with a comment explaining that 2 means always show. When getLayoutResId() is non-zero, it inflates the subclass layout and gives it LinearLayout.LayoutParams(-1, -1) before adding it to rootView, again with a comment saying -1 is MATCH_PARENT. The values are correct, but the comments are the only thing telling a reader what they mean. The same kind of cleanup is being made elsewhere: OfflineDateRangeFragment's menu item, the dialog button check in GDPRCheckManager, and the Bluetooth state and transport values in BlePrinterManager and ScanListDialog.

I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so nothing changes at runtime. I'll drop the now-redundant MATCH_PARENT comment. The "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" comment stays but is now redundant and could go too. A test only needs to confirm that the save item still appears as an action and the inflated content still fills rootView.